In the smart home device settings, when a user opens the rename screen for an added device (for example a contact switch) and confirms without changing the name, the app still sends a rename request to the camera. It should send nothing when the name is unchanged. That avoids pointless traffic to the camera and needless writes to its device list.

The confirm handler on the rename screen, behind smart_lock_change_name_ok, probably sends the 33307 command on every press, whether or not the text differs from the current name. I still need to check the handler for how it reads the field and the original name. The fix belongs there: compare the entered name with the device's existing one, and if they match, finish the screen without sending. I'd rather put the check in the activity than filter at the command layer. Only the activity knows the old name, and the confirm press should still close the screen. Whitespace-only differences need a look. Trimming probably makes sense if the rest of the screen trims, but I won't assume it does.

For the test, I'd pin the behaviour end to end against StandInCameras. Log in with a fresh uid, add a contact switch from the first select row, and open its settings and then the rename screen. Count the 33307 requests seen so far, press OK with the name as it was, and wait for the screen to finish. After a short settle, the count should be the same. Counting before the press keeps any 33307 traffic from the add step out of the result.